In the hot-sale goods list, odd tiles get a 500 px image but even tiles are never set. When rows are recycled while scrolling, an even tile can keep the 500 px height from an earlier odd tile, which breaks the intended staggered layout. Even tiles should always show the layout's own image height.

Right now ReXiaoListAdapter's convert sets iv_img's height to 500 only when getAdapterPosition() % 2 == 1 and does nothing otherwise. RecyclerView reuses view holders, so a row first bound at an odd position and later rebound at an even one keeps height 500. The fix is to always set the height in both branches. For even positions I restore the layout's 160dp, converted to pixels with display density and rounded by adding 0.5. I could cache the original LayoutParams height on first bind, but a recycled view may already carry 500 by then, so restating the layout value is more reliable. The same pattern appears in the sibling adapters, and each needs its own layout value: 100dp in PinPuanListAdapter, wrap_content in HomeGoodListAdapter.

A test should page the list to its end, then scroll back up step by step. It should assert that each visible tile's iv_img height is 500 at odd adapter positions and, at even ones, equals the height read from a freshly inflated item_rexiao_list. That way the expected value isn't hardcoded in pixels.